On Android 8 (Oreo) and newer, a topic push that arrives before the app has ever received a pupil push is not shown, because the notification channel it posts to does not exist yet. Topic notifications should appear even on a fresh install.

The topic push handler builds its notification, sets a content intent and then calls postNotification with the fixed id -2, so each topic push replaces the previous one. On API 26+ a notification whose channel is not registered is silently dropped. The channel named "D+_Push_Channel" is probably only created along the pupil-push path, so a device whose first push is a topic push never gets it. I'll check where else the channel is made. Whatever I do, the ID string has to match the one the builder uses.

The simplest fix is to create the channel on API 26+ right before posting, using the app name and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing ID, so calling it on every topic push is harmless. Doing it here rather than at app start keeps the fix local to the path that fails. A test should post a topic push on a fresh state and assert that getNotificationChannel("D+_Push_Channel") is not null afterwards.